The explore screen still refers to its pull-to-refresh container through a raw `rootView` field on the view binding. The rest of the code is moving to clearer, intention-revealing names. The explore screen should reach that container by an accessor that says it is a swipe-refresh layout. Refresh and empty-state behaviour must stay as it is.

In ExploreFragment, two places use `getBinding().rootView`. One sets the refresh listener that calls `refreshContent()`. The other hands the same layout to the `ThreadListViewBinder`, which also takes the recycler view, the fragment and the empty-state view. The field name `rootView` says nothing about the view being a swipe-refresh layout. The rest of the codebase is being tidied toward descriptive names, such as `scrollToTop` replacing a vague `onAction` and `INSTANCE` constants. So I want the binding to expose `getSwipeRefreshLayout()` and to use it in both places.

I could rename the field directly. An accessor keeps the binding's shape flexible, though, and documents the view's role. The binding class probably needs that accessor added, and any other fragments that read `rootView` still need a look. Behaviour should not change. A test should check that pulling to refresh still triggers `refreshContent()`, and that the binder gets the same layout instance, so its refreshing state still toggles correctly.